The inbox database's DAO accessors use a "get" prefix (getInboxDao, getInboxCategoryDao, getInboxTopicRemoteKeyDao). Callers across the inbox feature should use accessors named after the DAO alone, so naming is consistent and the mediator keeps compiling once the database class changes.

InboxTopicRemoteMediator reaches the remote-key DAO through inboxDb.getInboxTopicRemoteKeyDao() in three places. On APPEND it reads the key for selectedCategory inside a transaction, and a null nextKey ends pagination. On REFRESH it deletes that key, and on every load it inserts a new InboxTopicRemoteKey holding response.nextPage. The database accessors are probably being renamed to drop the "get" prefix, since other callers move to inboxDao() and inboxCategoryDao(). Once that rename lands, the old calls here no longer resolve.

I only rename the call sites and leave the logic alone: the transaction wrapping, the delete-before-insert on refresh, and the null-key end-of-pagination check stay as they are. Any remaining caller of the old accessor names still needs a search across the project. The injection wiring for the push data handler type is changing in the same effort, but it doesn't affect this class. An existing paging test should still show that refresh replaces the key and that append stops on a null nextKey.